When a load-more request fails, the page counter has already moved forward, so the next load-more asks for the page after the one that failed. That page's items are silently lost from the list. A retried load-more should ask for the same page again.

Right now getPageData bumps pageNo with ++pageNo for LoadType.LOADMORE before building the request, and nothing ever moves it back. If the request errors, or comes back with isSuccess false, pageNo still points at the page that never loaded. The next load-more skips it. The same pattern sits in the other paging presenters: the order presenter, the bill presenter using pageIndex, the coupon presenter, and the base page presenter. So I am fixing them together.

I keep the increment before the request, since the request params depend on it. I roll it back in a doOnEach placed after applySchedulers. It decrements only when the load type is LOADMORE and the notification is an error, or a value whose success flag is false. Refresh and normal loads reset to 1 anyway. One thing to check: doOnEach reads mRootView.loadType at emission time, so if the view changes loadType while the request is in flight, the rollback could misfire. A test should fail a load-more and then assert that the next request carries the same page number. It should also cover a result with isSuccess false.